When a smart clean finishes, its status listener gets a raw status code and a flag saying whether that device is still the connected one when the report arrives 2000 ms later. Listeners then have to read the code themselves and cannot tell which device the result belongs to. The listener should instead get the id of the device the clean was sent to, plus a plain success or failure flag.

Right now executeSmartCleanCommand captures beamLipsDeviceId, calls controller.smartClean with it, and logs the result. It then schedules an inline lambda with Do.after(2000) that calls onSmartCleanStatusListener with the raw smartCleanResult and checkIfCurrentDevice(beamLipsDeviceId). Every consumer has to know what the status number means. The boolean is worked out when the delay ends and only answers "is it still connected", so a listener cannot match the outcome to a device. I want to change the listener type to (deviceId: Int, isSuccess: Boolean). The device check then moves to the consumer, and the result is read in one place: a positive result means success and a negative one means failure. I still need to decide what zero means. Instead of another inline closure, I'll pass Do.after a small callback class built from the result, the executor and the captured id. That lets me test the delayed step on its own, and it probably reads the listener when it fires. I need to check that Do.after accepts such an object.

Every place that sets onSmartCleanStatusListener has to move to the new signature and do its own device matching. The purge listener is not affected. Tests should check three things. A positive result reports the captured id with true. A negative result reports it with false. The id reported is the one captured before the call, even if the connected device changes during the delay. A null listener at fire time should do nothing.